The share holders were reorganised, and the activity behind the link-share publish handler now keeps each share field under a different name. The success branch still reads the old names, so the local fake feed after a successful share gets the wrong URL, title, picture and "name:description" text. It should read each value from where the activity now stores it, so the feed looks as it did before.

On success the handler resets the edit box and builds a fake feed entry. It reads uiShowInfo.picUrl for the one-element image list, and uiShowInfo.summary to decide whether to add " || ". The text part is uiTitleInfo.title plus ":" plus summary. shareUrl and title are passed as the feed's link and title. The holders now use other slots, as the blog activity's mapping and the sibling handlers suggest. The circle name moves to uiTitleInfo.content, and for this link share the picture URL probably sits in summary, the description in title, the share URL in author and the share title in image. The old reads therefore pick up the wrong data.

I keep the same logic and only change which field is read. The null check on the picture still gives an empty list. The separator still needs both the sent text and the description to be non-empty, giving "hi || N:D", or "N:D" with no text of its own. Feed type 4 and the argument order stay the same. I won't rename the holder fields back, because other handlers and activities now rely on the shared layout. I still need to check that the activity fills author, image, summary and title as I assume. A test should fix the exact summary string in each case, the image list for a null picture, and the URL and title passed to makeShareFakeFeed.